Several parameter and property names across the app are misleading or copy-pasted and don't match what they carry. For example, setNotificationDetails takes its argument as "securevalidationresponse", and some Retrofit parameters don't match their field. Names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In SharedPrefManager, setNotificationDetails takes its argument as securevalidationresponse, a name that looks carried over from some other response type. The method serializes a NotificationDetails with a Gson that only keeps exposed fields, writes it to the default preferences file rather than FCMSharedPref, and uses commit() so a read right after sees the value. I'll rename the parameter to details and leave all of that alone. Kotlin callers that pass the argument by name would break, so I still need to check the call sites. Positional callers are unaffected.

This is part of a wider naming pass. It covers misnamed Retrofit parameters in ServiceUrls, where only the Kotlin names change and the @Field keys stay the same. It also includes the notification id counter in the messaging service, the token parameter of onNewToken, and a typo in saveNotificationsListIntoDB. Behaviour should be identical, so a test only needs to pin down that storing notification details and then reading them back still gives the same exposed fields.